The photobook editor test follows a book opened from the gallery only up to applying a layout to one spread and then to all spreads. Nothing checks that the finished book can be saved and leaves the editor for the cart. That final step is the reason a user edits a book at all. The test should go on to press save and confirm that the editor closes and opens the cart edit screen.

Today the test builds EditPhotobookActivity from EditorLaunch.galleryIntent for the square book SKU. It checks the cover and pages, picks a layout in the creator tab's drawer for the focused spread, then uses select_layout_all and asserts every spread's layouts. It stops there. I want it to keep going and click edit_product_tabs_save, so the same book is followed into the cart.

Saving is probably asynchronous and goes through the fake API. Idling the main looper once is probably not enough. I'll advance the looper by about one second with idleFor and a java.time.Duration so any posted delays run. Then I'll wait with FakeApiServer.awaitUntil until book.isFinishing, and only then read shadowOf(book).nextStartedActivity and assert that its component class is CartEditActivity. I'm waiting on isFinishing rather than on a server-side condition because it is the signal the user actually sees.

The gallery intent currently sets "ProjectEnabled" to true. With projects enabled, save probably goes down a project flow and not straight to the cart. So EditorLaunch needs to put false there for this launch path to reach CartEditActivity. Other tests that use EditorLaunch and rely on project mode still need a look. I'll widen the test name and the class comment to say the book goes to the cart. The assertion should pin down exactly which activity is started next, not just that one was started.